The base binding for the settings screen is called `SettingsBinding3`. The name is unclear and does not follow the layout-derived naming the rest of the project uses for `activity_settings`. Rename it to the name that matches the layout, and update every user so the settings screen still builds and binds the same way.

Right now `SettingsActivity` extends `HiltDataBindingActivity<SettingsBinding3>` with `R.layout.activity_settings`. The abstract base `SettingsBinding3` holds the five profile items and eight labels. The concrete `ProfileSettingsBinding` extends it and routes the click callbacks. The suffix "3" tells a reader nothing, and the name does not match the layout it binds. The usual data binding rule turns `activity_settings` into `ActivitySettingsBinding`, so I am using that name rather than some other descriptive one. It is what anyone would look for.

This is a pure rename. The class, its constructor, the import and generic argument in `SettingsActivity`, and the `extends` clause in `ProfileSettingsBinding` all change. The constructor's parameter order stays exactly as it is, because the subclass call depends on it. I still need to search the whole project for any leftover references to `SettingsBinding3`. Behaviour does not change, so a successful build and a settings screen that inflates and responds to clicks are enough to check.